The background content check signals its result to the handler with bare numbers, 5 for new unread content and 17 for an error. Readers cannot tell what those values mean, and they can easily drift out of sync with the handler. The messages should use the app's shared, named message codes.

Today the worker thread in CheckNewContent posts a response to its Handler. It sends what 5 when the parsed status equals 1. It sends 17 when the HTTP branch fails, and also when any exception is caught. Nothing in this file says what those numbers mean. They only work because some handler elsewhere switches on the same literals. CheckVersion and GetNickTask have the same problem, so I'm moving all of them onto named constants in a shared ConstSet class in com.belverel.preschool. This one gets NEW_UNREAD and UPDATE_ERR. It needs the import and nothing else.

The point is to keep behaviour identical. The constants must keep the old values: NEW_UNREAD equal to 5 and UPDATE_ERR equal to 17. Otherwise the receiving handler stops matching. UPDATE_ERR is shared with CheckVersion, so both senders must still map to the same value. A test should confirm those values. It should also check that a status of 1 yields NEW_UNREAD and that a failure yields UPDATE_ERR. The receiving handlers probably still compare against raw literals and need a look so they switch on the same constants.